The phone music screen no longer builds against the current settings, sliding-panel and reorderable-list APIs, which now use different method and type names. It needs to compile again and keep its behaviour: menu reordering, saving the menu order, and reacting to panel slides.

Three things in this fragment are out of step with the APIs it calls. panelListener overrides a method named `a` that takes a third int argument, and the name `a` is unclear. The listener it implements now expects onPanelSlide(View, float), so the current override probably no longer matches anything. The menu order is saved with putStringList under "com.samsung.roomspeaker.MENU_ORDER". The reorder listener is declared as FancyScrollRecyclerView.OnReorderListener.

The other callers of the settings object are moving to setStringList, setString, setInt and setBoolean. So I rename the settings call here to setStringList with the same key and list, override onPanelSlide with the two-argument signature, and switch the field to ReorderListener. Its onDragStateChanged body still forwards to menuAdapter unchanged. I don't add shims or keep the old names, because the rename runs across the whole project. The panel slide body is empty, so dropping the third argument loses nothing. A test should check that dragging a menu item still saves the order under the same key, and that drag-state changes still reach the adapter.